When a voice reply to a status is cancelled, for example because the user leaves the screen or the calling scope ends, the cancellation is swallowed and logged as a "voice reply failed" warning. Cancellation should reach the caller as cancellation, and only real failures should be logged.

StatusRepository.voiceReply wraps the work in a runCatching-style block, probably run with withContext on Dispatchers. The block builds a StatusQuote and calls api.sendVoiceReply. Any throwable is caught, and onFailure logs it under "HaFaStatus". That includes CancellationException, so when the coroutine is cancelled the function returns a failed Result rather than propagating cancellation. Structured concurrency breaks, and the log fills with false warnings.

The smallest fix is inside onFailure: rethrow the throwable when it is a CancellationException, and otherwise log as before. I could drop runCatching or catch narrower exception types, but callers probably depend on the Result return type, so I keep it. Rethrowing a TimeoutCancellationException from withTimeout also goes out as a throw, which is correct. A test should cancel the calling job while sendVoiceReply is suspended and assert that cancellation propagates with no warning logged. It should also check that an ordinary exception from sendVoiceReply still gives a failed Result and a log entry.